After a transfer in the cloud file screen that uses Box's copy entries, deleting a file in that same screen no longer works, because the Box client is gone by then. Deleting right after a copy should work and remove the file from the cloud.

Box's copy entries drop the Box client once they finish. The delete path probably assumes a client is still there, so a delete that follows a copy has nothing to work with. I could keep the client alive after copying, but dropping it there is probably deliberate, so I won't change that. Instead, the delete path should build the client again when it is missing, the same way other entry points presumably do. I still need to check whether other single actions, such as rename, have the same gap.

The existing transfer test already ends in the state I need. It has just copied photo.jpg, one file failed, and gone.txt is absent. I'll extend it from there. The test selects photo.jpg and clicks menu_delete. It waits for the confirmation list and checks that it shows one row, then confirms with button1. Finally it checks that the main list settles at one row and that photo.jpg no longer exists in the cloud folder. That covers the reported sequence end to end, not just the client being built again.